The layout renderers carry casts the compiler doesn't need, such as explicit float casts on the container width and casts on elements fetched from the children list. They add noise and trigger redundant-cast warnings. I want them gone, with layout behaviour staying exactly the same.

In the list item renderer, the cell width is computed by subtracting getRightOffset and getLeftOffset from containerWidth. Only the right-offset call casts containerWidth to float. The left-offset call passes it bare, so the cast looks redundant: either containerWidth is already a float, or the parameter is a float and an int widens to it anyway. The input renderer's calls to getMinTop and getMarginWidth have the same float cast. The (BlockRender) casts on children.get(n) and children.get(i), both in the render loop and in nextRenderable, are probably redundant because children looks like a typed list of BlockRender.

Dropping a cast is only a no-op if overload resolution stays the same. Before removing them, I need to check that getRightOffset, getMinTop and getMarginWidth have no int overloads, and that children really is declared generically. Otherwise the code would call a different method or fail to compile. The other renderers probably share these patterns and need the same treatment. The existing layout tests should give identical widths and positions, and a build should show the redundant-cast warnings gone.